The status bar's message count for a group is wrong while a thread is expanded. It adds the visible rows and the hidden messages, so a thread's replies are counted twice once they are shown. The count should stay the group's real total whether threads are expanded or collapsed.

Right now updateStatusLabel builds the count from jpNewsgroup.messageVector.size() plus jpNewsgroup.hiddenMessageVector.size(). That is only correct if visible rows and hidden messages never overlap. When a thread is expanded, its reply rows go into messageVector for display, but the messages themselves apparently stay in hiddenMessageVector. Every expanded reply is then counted twice. The status label changes depending on how the tree is opened, even though the group hasn't changed.

I'd rather not touch the expand and collapse bookkeeping. Other code probably relies on those vectors. Instead I'll count differently: every entry in hiddenMessageVector, plus only the rows in messageVector whose indentingLevel is 0, that is, the top-level rows. Indented rows belong to an expanded thread and are already among the hidden ones. This depends on only thread roots having indentingLevel 0, which I should still confirm. The unreadMessages part and the fallback to a blank label stay as they are. The reading test should expand a thread, select a reply row, and check the label shows the real total, here "3 messages, 1 unread", rather than an inflated number.